The "more albums" section at the bottom of the theme apply screen never appears, even though the albums are loaded. When I tap one of the suggested albums, it often opens a different album from the one I tapped. A custom keyboard photo that a user has saved is also not picked up as the background preview. Finally, the activity's click listeners need fixing so the screen builds cleanly. I want the suggested albums shown as a grid and each tap to open the album that was tapped. The saved custom image should show up again.

Right now the AsyncTask that gathers albums builds an adapter over randomAlbums in onPostExecute and sets an onItemClick handler on it. Nothing ever attaches that adapter to a view, so the user never sees the list. The fix is to find the album_list RecyclerView there, give it a GridLayoutManager with 4 columns, and set the adapter. Doing it in onPostExecute keeps it on the main thread, as the existing comment there already says. To reference the view id by name, I import the app's R class along with the RecyclerView and GridLayoutManager classes.

The click handler has a subtler bug. It uses the tapped position i, which is a position in randomAlbums, to index folderNames and as "folderPosition". But randomAlbums is a separate list drawn from the albums, so its order is not the order of folderNames. Tapping the third card then opens whatever folder is third in the asset listing. I resolve the real position by calling albumItems.indexOf on the tapped item. The asset-backed albums come first in albumItems, so that index is also the index into folderNames. I use it for both extras. The new themes tab elsewhere treats folderPosition as the album's position in the asset listing, and this keeps the two screens consistent. I keep the fromAssets guard, because only asset albums have a folderNames entry, and that guard is what keeps the lookup in range. If an asset album were somehow missing from albumItems, indexOf would return -1 and folderNames[-1] would throw. That should not happen while randomAlbums is drawn from albumItems, but I still need to confirm how randomAlbums is built. Two equal entries would resolve to the first one, which is harmless for distinct folders.

Next is the custom keyboard image. The activity checks getFilesDir() for "keyboard_image.jpg" and, if it exists, decodes it as the preview. The saved image is probably written as "keyboard_image.png" by the code that stores it, so the exists() check fails and the preview falls back to the selected asset theme. I change both the File built for the check and imagePath to the .png name. I still need to look over the writer and any keyboard-side reader to make sure they agree on this name. I also have to decide whether old .jpg files left on existing installs need handling.

The three anonymous listeners in onCreate are declared as a bare OnClickListener. I qualify them as View.OnClickListener so the type resolves to the view listener the click methods expect, rather than depending on which nested OnClickListener is in scope. This changes nothing at runtime; the handlers still call onBackButtonClick, onTestButtonClick and onCloseClick.

For tests, I want a check that the album grid has the expected number of children once the task finishes. I also want a check that tapping the suggestion at each position starts ThemeApplyActivity with the folderName and folderPosition matching that same album in folderNames, not the one at the same list position. Tapping a non-asset album should start nothing. Lastly, a test should place keyboard_image.png in the files directory and check that the preview uses it and imagePath points to it.